CertifiedFragment's Alipay certification callbacks are cluttered with throwaway temporaries and a redundant outer-class `this` qualifier. The code should read more directly while keeping the same behaviour. This cleanup belongs to a wider tidy-up of similar leftovers elsewhere in the app, such as copied callback variables and needless `String.valueOf`.

In CertifiedFragment, the status == 1 branches copy `smsBean.getData()` into a local `data` before using it. In the first callback, the value is also assigned to the `bizNo` field and then passed to `requestAlipayAuth`. In the second, it goes straight to `launchAlipay`. The local adds nothing. In the first case I can assign `bizNo` and then pass `bizNo`, which makes it explicit that the request uses the same value we store. In the second I can inline the getter. After a successful login, `certify(CertifiedFragment.this)` runs in the fragment's own method, not in an anonymous inner class, so plain `this` refers to the same object.

This is the same kind of cleanup as the other changes in this set. No behaviour should change. `getData()` is still called exactly once in each branch. The status == 2 path still calls `requestLogin` unchanged. A test would check that a status 1 response sets `bizNo` and passes that same string to the Alipay request.